The coupon detail screen no longer builds against the reworked base class and view binding. It should compile again and behave as before: the page loads the contents URL, the button opens the detail URL, and the screen keeps its "present_coupon_detail" name.

Right now `CouponDetailFragment` declares `screenName` with `override`. It builds its binding through `CouponDetailBinding.inflate(inflater, container)` and assigns `binding!!.webView` straight to `webView`. After the surrounding rework, `CouponDetailBase` probably no longer declares `screenName`. Other fragments now report analytics through `getAnalyticsScreenName()` instead. So I keep the value as a plain `val` to get it compiling. I still need to check whether anything reads it, so the screen isn't silently dropped from analytics. The coupon binding's two-argument factory is probably exposed under a coupon-specific name now, so the call has to follow that. I also cast the binding's `webView` to `android.webkit.WebView`, because the field it feeds expects that type.

The cast is the risky part. If the layout ever puts a different view at that id, it fails at runtime instead of at compile time. The coupon binding's declared field type still needs a look. The URL handling stays as it is: `detailUrl` goes to the button and `contentsUrl` to `setUrl`. A test should inflate the fragment with both arguments and check that the web view loads `contentsUrl`. It should also check that the button event opens `detailUrl`.